The logout test in MainActivityTest ends with its MainActivity still resumed. Now that other tests check app-wide foreground and background presence, an activity left alive can leak into later tests. The test should still check logout and then close its activity properly.

Today the logout test gets its activity from the shared `home(phone)` helper. That helper returns only the MainActivity, not its controller, and the test reads the uid from `main.uid`. Once the test has checked that `online` is false, the user is signed out, Login is started and the activity is finishing, nothing moves the activity through the rest of its lifecycle. App-level presence tracking probably depends on activities being started or paused, as the new AppBack test suggests. If so, a leftover resumed activity could keep that state alive or leave work pending after this test ends. That makes later tests depend on run order.

I am not changing the shared helper, because other tests in the class probably rely on it returning a MainActivity. Instead, this one test signs in with `Session.signIn`, creates the user with `Session.user`, and builds the activity through `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. The uid now comes from the sign-in result instead of `main.uid`. The existing assertions stay as they are. At the end I call `pause().stop().destroy()` on the controller, so the test proves logout and also leaves no live activity behind.